In the car certification screen, the uploaded car photo address and driving licence photo address are kept in fields named frameNumber and engineNumber. Those names hide what the values actually are. Rename them so that the code says these are photo addresses, with no change in behaviour.

StartMarkActivity has two package-private strings, frameNumber and engineNumber. CarImageUploadCallback writes the car photo upload URL into frameNumber and the licence photo URL into engineNumber. A comment there even has to explain that mapping. The submit listener checks that both are not null or a placeholder before it calls submitCertification, and otherwise shows the "please upload" tip. submitCertification then passes both to CarWashAdRequest. Anyone reading the submit check would think it validates a frame number and an engine number, but it really checks the uploads.

I am renaming the fields to carPhotoUrl and licensePhotoUrl and not adding new ones beside them. The values are the same and only the meaning needs fixing. Every access has to change together: the upload callback assignments and its log lines, the submit listener condition, the submitCertification arguments and its doc comment. The request's constructor parameters may still carry the old names and probably need a look. A test should confirm that submission happens only once both photos are uploaded, and that the tip appears when either is missing.